The enum that marks whether a list or grid is in normal browsing mode or in multi-select edit mode is called AlarmDetail. It is used for the alarm message list and also for the file album grid and its presenter. The name says nothing about what the type means, and it wrongly ties the file screens to alarms. Developers reading the adapters and contracts are misled by it. It should be named for what it is, a Normal/Edit mode, across every place that uses it, with no change in behaviour.

AlarmMessageAdapter keeps an AlarmDetail field called mode. The constructor and setMode set it, and getMode returns it. In getView, a check for AlarmDetail.Normal hides the select checkbox. In every other mode the checkbox shows. The same type runs through the file screens: FileGridAdapter checks for AlarmDetail.Edit, FileListPresenter stores it as sortType, and AlbumContract's FileListView and FileListPresenterApi take it as a parameter. The only values any of them use are Normal and Edit. So the type is really an edit-mode toggle.

I am going to rename the type to EditMode rather than add a second enum for the file screens. The two screens share one concept. Separate enums would copy the same two constants and invite drift. The rename is purely mechanical. The constants stay Normal and Edit, and every comparison keeps its sense: AlarmMessageAdapter still shows the checkbox for anything that is not Normal, and FileGridAdapter still enables selection only for Edit. setMode in the message adapter still resets the selection and notifies.

The enum declaration itself has to be renamed. So does every import and signature: both adapters, FileListPresenter, AlbumContract, MainMessageTypeFragment, MainFileFragment, and probably the alarm contract and presenter behind showMedia and showMediaDetail. I still need to search for any remaining AlarmDetail references, including reflection or serialized names. The compiler will catch most of them. Existing tests should pass unchanged once their references are renamed. Toggling Normal and Edit must still flip checkbox visibility and the llEdit bar exactly as before.